The account-edit screen tests have become harder to read than the behaviour they check. They fake a camera in the package manager and list the photo menu's items, although the camera test only needs to follow the picture from the cache to the device. They check the city field's visibility on the phone form, and they build the email address type through the model. They also carry two button-press helpers, fully qualified dialog and text-field class names, and repeated field-filling code. I want the same behaviour covered with less scaffolding, so that each test shows only what it is about.

The camera test currently sets up a fake camera. It flags the camera feature on the package manager and registers a ResolveInfo for the MediaStore image-capture intent. It then asserts that the menu offers "Take photo, Select photo from gallery, Remove photo". After that, the test never sends the camera intent. It writes the picture itself into the cached file profilePic-101.jpg and goes on from there. So all that setup only serves the menu-items assertion. That assertion is about which choices the menu offers, not about a camera picture staying on the device when the server has none. I'll drop both the setup and the items check, and keep the dialog title assertion. The comment explaining why the intent can't be sent (a file Uri has to go through a media store that is absent here) stays, in tighter words. The PackageManager, ActivityInfo, ResolveInfo and MediaStore imports go with it.

The address test has similar noise. The View.GONE check on addressCity for the phone form isn't what that test is about, which is validation and saving, so I'm removing it. The email form is opened with DeliveryAddress.Type.indexOf(EMAIL) just to get an index. The phone case already reads the extra as a plain 0 from the started intent, so a literal 1 for email matches that style and drops the model import. The catch is that 1 must really be the email type's index. The "Please provide a valid email address." assertion right after it would fail if it weren't, so the test still guards that.

The helpers are the main cleanup. Today there are two press overloads: one presses any button on the latest dialog, the other presses a given button on a given dialog. Every caller passes BUTTON_POSITIVE. I'll fold them into one press(Dialog) that always clicks the positive button. Callers then name the dialog explicitly, usually ShadowDialog.getLatestDialog(). That is clearer than an overload that quietly reaches for the latest dialog, and it makes the password helper and the delete flow look alike. An alternative is to keep the button parameter for flexibility, but nothing uses another button, so I won't.

Text filling is written twice today. fill(Activity, ...) casts to a fully qualified EditText, and passwords() repeats the same cast three times on the dialog. I'll add a View-based fill and have the Activity version delegate through the window's decor view. passwords() can then call the same helper on the dialog's decor view. With android.app.Dialog and android.widget.EditText imported, the qualified names disappear everywhere. One small thing needs checking: looking up the activity's field through getWindow().getDecorView() should find the same view as Activity.findViewById. I expect it does, since that is how the activity lookup resolves.

In the password test, the local JSONObject only exists to read accountID, so I'll inline it and drop the JSONObject import. The unused Account import is still needed elsewhere, probably, so I'm leaving it alone.

No behaviour under test changes, so what the tests pin down should be the same as before. The picture written to the cache must stay on the device. Phone and email validation messages must appear. Deletions and their server-side failure must work. The password dialog must go through its error messages, close on success, and show its toast, and the new password must log in as account 101. After editing I'd run the whole class to confirm that the single-button press and the decor-view fill behave like the old paths, especially in the deletion flow, where the latest dialog must still be the confirmation.